Tapping "add trigger" on the home screen checks its usage allowance under the ad-hoc key "create". That key doesn't match the shared key other parts of the app probably use for adding triggers. So the allowance is likely not counted or set up consistently for this action. Adding a trigger should be counted under the same key as everywhere else.

In HomeActivityWrapper, case 0 builds NeedOffersManager.Params with R.string.add_trigger, the literal string "create" and payable true. Only the onOffersGet callback runs requestAdd. NeedOffersManager looks up Config.me().getFreeCount(mParams.key), so the allowance lives entirely under that string. A bare "create" is generic, and it is not the key other code probably registers for this feature. The job gate in the new test uses a descriptive key, "need_offer_add_job", so "create" looks out of line.

I'll add a named constant to TTWConst (NEED_OFFER_ADD_TRIGGER), import TTWConst here and pass that constant. Any other code that sets up or reads this allowance must use the same constant, and that still needs a look. The title resource, points value and payable flag stay as they are. A test should check that adding a trigger reduces the allowance under the shared key, and that requestAdd still runs only from onOffersGet.